The chat entities, quiz questions among them, are plain Gson data classes today. None of them can be persisted locally, so quizzes, questions, options and answers must be refetched every time. We want quiz questions stored in the app's local database so quiz screens can work from cached data.

QuizQuestion is currently a Kotlin data class with constructor fields such as question_id, quiz_id and text. It also has three mutable properties declared in the body: userResponse, matchResponse and options. The body comment says equals, hashCode and copy deliberately leave those out. To persist the class through Room, I make it an entity on a quiz_questions table. question_id becomes the primary key, stored under the column name id. I use a column rename rather than renaming the Kotlin property, so the Gson mapping and existing callers keep working.

Room cannot store the nested QuestionResponse or the List<QuestionOption> directly. Options get their own quiz_options table keyed on question_id and option_id, and answers get quiz_answers, so those three body fields are marked ignored. That also keeps them transient, matching their current role. The same pass covers the sibling entities and the generated QuizDao. A test should round-trip a QuizQuestion through the DAO and confirm the id column maps back to question_id while the ignored fields come back null.